When a Bluetooth scan is started while another scan is still running, the old scan is cancelled and a new one begins. The cancelled scan still delivers its "discovery finished" broadcast, so listeners get a DISCOVERY_FINISHED event while the new scan is still in progress. Their UI then shows scanning as over too early. Only the scan that actually ends should report finished.

Right now `startDiscovery` calls `adapter.cancelDiscovery()` if the adapter is already discovering. It then clears `foundDevices`, posts DISCOVERY_STARTED and presumably starts a fresh scan. The receiver turns every `ACTION_DISCOVERY_FINISHED` into a DISCOVERY_FINISHED post. The system sends that broadcast for the cancelled scan as well, probably after the new STARTED event has gone out. Listeners therefore see "finished" for a scan that is still running. Ignoring every finished broadcast that comes right after a start would not work, and neither would checking `isDiscovering()` in the receiver, because the timing between the cancel and the restart is not reliable. So I keep a count of pending finished broadcasts from scans I cancelled. I only increment it when `cancelDiscovery()` returns true, since a failed cancel should produce no extra broadcast. The receiver decrements the count and swallows one broadcast at a time while it is positive.

Restarting several times quickly stacks up the count, and a counter handles that where a boolean would not. The count must go back to zero when the receiver is unregistered, or broadcasts lost while unregistered would later swallow a real finish. A test should restart discovery mid-scan and check that exactly one DISCOVERY_FINISHED is posted, from the second scan. It should also check that a cancel returning false swallows nothing.